When the WeChat pay request fails with an exception, for example when the retry parameters have no timeout entry, the error is only printed. The scan screen stays stuck and the cashier cannot scan again. Any failure in the pay request should return the screen to a usable scan state.

Right now PayRequestTask's catch block only calls printStackTrace. A missing "timeout" entry in retryParams makes the Boolean unboxing throw, and control lands in that catch. The existing comment says this on purpose: in that case no UI task is posted. Only the timeout path posts ResetScanTask, so after an exception the activity is left waiting with no reset. My plan is to post ResetScanTask through activity.uiHandler from the catch as well. That reuses the existing reset path, resetView(false), so I don't add a separate error-recovery route.

There is a catch. resetView(false) reads tradeParams, and only the query fills that in. An exception before the query can leave it null. So in the catch I set tradeParams to an empty HashMap when it is null, and I leave an existing map alone. That needs the HashMap import. I also need to update the comments here and in ResetScanTask, which says it is posted only on timeout. A test should force the missing-timeout case with tradeParams null and check that the reset runs without a NullPointerException.